Several activities give local variables and parameters the "m" prefix that the project keeps for member fields. One example is the online flag read from the intent in the native player. A reader can mistake these locals for fields. The naming should be made consistent across these activities without changing behaviour.

In the native player's setup, the intent extra "isOnLine" is read into a local boolean called mIsOnLine. That local later decides whether the content URI is replaced by a file URI built from the cursor's first column. The class already has a real field with the same prefix, mIsInternal, and the local sits beside it. That makes it look like instance state when it only lives inside this method. I'm renaming the local to isOnLine and updating its single use in the offline check. The intent key string stays exactly "isOnLine", so callers are unaffected.

Turning it into a real field would be the other option, but nothing outside this method needs the value, so a plain local is right. The photo pager has the same problem. Its locals and parameters are mPhotoList and mViewPager, which shadow or imitate fields, so they get the same treatment. Other activities probably need the same sweep. No new test is needed beyond confirming that offline and online playback still choose their URIs as before.